OkPc still stores its states as Token and reads a parse node's state through the old source field. Elsewhere the project is moving to Word for these states, for example Link2 and Flags2, and to pc on ParseNode. OkPc needs to follow the same types and field names so it compiles and stays consistent with them.

Right now OkPc declares rootState and nodeState as Token. In three places it reaches into a ParseNode through .source: it sets prevOk from the first child, it sets nextOk from the last node on the lastChild chain, and isComplete reads isFinal. The wider refactor renames that ParseNode field to pc and moves its state type to Word. Link2.first/second and Flags2.cachedHead already become Word. So this class has to follow, or it won't compile against the new ParseNode. I'm keeping it a plain rename, with no wrapper or adapter back to Token. A mixed model would only spread conversions around.

The logic stays the same. The lastChild walk, the isFinal checks and the "<*NULLWH>" test are untouched. I should still check that prevOk and nextOk are declared with a type that is compatible with pc. I also need to confirm that pc exposes isFinal the way the old type did. Other readers of rootState and nodeState probably need the same type change. A test should show that isComplete and the prevOk/nextOk values come out the same as before.